The Broken Divinity armour test hits the zombie by calling the server's attack handler directly. That skips the client's real input path. The test should attack the way a player does, with the attack key on the zombie under the crosshair, so that it covers the whole client-to-server route.

Today BrokenDivinityArmourTest calls player.connection.handleAttack(zombie) twice. The first call is made after 20 ticks with the zombie at 0.5 health, and the zombie should survive at 10.0 health, half of its 20. The second call comes 20 more ticks later, past the hurt cooldown but well inside the protection window, and this time the zombie should die. Calling handleAttack straight on the server never exercises the client's key handling, its crosshair targeting or the packet it sends. MagicBroomTest is moving off its own server-side shortcut in the same way and now drives input through a shared Keys helper. I'll use Keys.click(0), the attack button, for both hits here so the two tests stay consistent.

This relies on the zombie actually being under the player's crosshair. That depends on where the setup places it, and I should check that the spawn position puts it in reach and in line of sight. Keys.click probably ticks the game itself. If it does, each hit may land a tick later than the direct call did. The broom test has to adjust a tick bound for exactly this reason, so I need to confirm the 20-tick gap still clears the hurt cooldown and still falls inside the protection. The assertions stay as they are: alive at 10.0 after the first hit, dead after the second, and no entries in game.failures().